The dispatcher handshake cannot run at launch. The simple-key input stream, like its output and double-key counterparts, throws UnsupportedOperationException as soon as it is built. The first exchange with the dispatcher, which is read with the shared simple key, therefore fails. It needs to actually decode the incoming bytes.

Right now the CryptageSimpleEventInputStream constructor and its read() both throw "Dispatcher handshake at launch". Any attempt to wrap the socket's input with the simple key breaks the handshake. The double-key input stream and both output streams have the same placeholder bodies. They differ only in how many keys they take: the simple stream takes one, and the double stream takes the UID and the private key. I am not writing the decode logic four times. Instead I am building a package-private abstract CryptageEventInputStream that takes varargs keys and delegates to a Codage. This class becomes a thin subclass that calls super(_is, _keySimple). Its doc comment should say the key is the shared one from Environnement.getKeySimple.

The base read() has to return -1 when nothing is read and otherwise mask the byte with 0xff. The bulk read should decode only the bytes that actually came in. It should also pass end of stream through unchanged.

A test should check that bytes written through the matching output stream with the same key read back identically. It should also cover single-byte reads of values above 127 and a short read at end of stream.